The blue craddle's input slot only lets automation insert plain bluestone or violetstone. Those are not what the machine converts; its tick works on the active forms. Hoppers and pipes should be able to feed it the active forms it actually processes.

Right now func_180462_a accepts an item only when the index is 0 and the item is ModItem.BLUESTONE or ModItem.VIOLETSTONE. Every other slot and item is refused. The doc comment already admits the mismatch: the tick converts the active forms, and this check rejects them. So an automated setup can only push in items the machine does nothing with, and it can never push in the ones it needs. The fix is to accept ModItem.ACTIVE_BLUESTONE and ACTIVE_VIOLETSTONE in slot 0 and drop the plain forms. That makes the insertion rule match what the tick consumes.

I could accept all four items. But plain stones would then clog slot 0 with nothing to process them, so I restrict it to the active pair. The direction argument is still ignored, and other slots still refuse everything. I'll update the comment to match.

A test should pin down three things:
- Slot 0 accepts both active stones.
- Slot 0 rejects the plain stones.
- Any index other than 0 rejects everything.